The history screen is a bare placeholder. It shows a title, a plain scrolling column of conversation titles, and an unstyled empty notice. There is no search, no dates, no menu on a conversation, no highlight on the open conversation, and no way to reach settings from it. Users need a proper history screen that behaves like the rest of the app.

Right now HistoryContent, in this file of assorted screen composables, collects HistoryListComponent's state. It shows nothing while loading and the message on failure. When loaded with no items it shows the two empty strings. Otherwise it shows a verticalScroll Column of clickable title rows that call onConversationClick. Every item is composed at once, and there are no keys, dates, or per-row actions. Patching it in place would leave this file holding a much larger screen. It makes more sense to move history into its own place. That means a root composable that renders the history root's child stack (history, settings, tasks), and a screen backed by the history component's uiState with a search field. The rows render lazily, with stable keys, a date line, long-click and menu actions, and a highlight for the selected conversation. The empty notice becomes a shared composable.

So I delete HistoryContent here. Its callers probably still need updating to use the new root content, and whether the imports it used are still needed should be checked. Tests should pin a few things. Typing searches only after the 400 ms debounce, while the search key searches at once. The first back press clears a keyword. Clicking a row reaches the host's onConversationClick. The selected row is highlighted.